The Yiqiwen screen's WeChat and Moments share buttons no longer build. The fragment still targets the old share manager, the old field names on the share parameters, and two listener classes that the share library no longer supports. Other screens are being moved onto the reworked share layer. This one needs to follow so the app compiles and sharing works here again. Title, text, link and icon should carry over unchanged.

Today share(boolean) calls ShareManager.init and takes the singleton from ShareManager.getInstance. It fills ShareParams.iconResId and ShareParams.content, and hangs a WechatShareListener or MomentsShareListener on the manager. The share layer has been consolidated. ShareHelper now owns init, the singleton and the shareListener field, and that field is a ShareCallback. ShareParams exposes title, text, url and imageResId. The listeners in this package, ShareListener and ShareResultListener, now implement ShareCallback with onShareSuccess, so the old listener names probably no longer resolve. The fix is a straight rename onto what the library provides. I'll call ShareHelper.init and ShareHelper.getInstance, set imageResId and text, and attach ShareListener on the WeChat branch and ShareResultListener on the Moments branch. The existing call to new ShareHelper().share with Wechat.NAME or WechatMoments.NAME stays, and so does the URL-dependent choice of link and message. The stray StringBuilder expression does nothing, but it is harmless and outside this task. The now-unused ShareManager import goes.

Worth keeping in mind: ShareHelper.share now routes through the system share sheet. It puts the text, then the url on a new line, unless the text or the url is empty. It reports success right away, so both listeners' empty onShareSuccess bodies fire on every share. The webView URL can be null, and share already treats an empty url as text-only. The icon resource is carried but not sent by the sheet. A test should check that each branch installs the right listener on the singleton. It should also check that the chooser intent's subject is the title and its text holds the chosen message and link.